The station map screen's setup code no longer fits the rest of the app. It expects a map wrapper type rather than the Google Maps map object that callers now pass, needs the caller's coroutine scope as a context parameter, and reads fragment fields under old names. I want it to accept the plain map, run as an ordinary suspend call, and keep its current behaviour. That means placing the station marker, restoring or setting the camera, stopping cleanly if cancelled, and showing the marker's info window when the fade-in starts.

Right now StationMapSetup takes a GoogleMapWrapper and declares setUp with a context(scope: CoroutineScope) parameter. That parameter exists only so it can call scope.coroutineContext.ensureActive() before the fade-in. It also reads fragment.stevilka and fragment.cameraPosition, and it passes a DelayedAction(marker) to withStartAction. The trip screen's fitCameraToTrip is moving to a plain GoogleMap at the same time, and the fragments expose the station number and the saved camera as stationId and lastCameraPosition. So this class has to follow both changes or it won't build.

Dropping the context parameter is simpler than threading a scope through. Inside a suspend function, the top-level coroutineContext from kotlin.coroutines is the running coroutine's context. ensureActive() on it therefore gives the same cancellation check without changing how callers invoke setUp. I still need to check every call site so none of them depends on the old context-receiver form. For the fade, DelayedAction probably just shows the marker's info window. An inline lambda calling marker.showInfoWindow() says that directly and removes an otherwise unclear helper. I should confirm nothing else uses DelayedAction before deleting it.

Edge cases stay the same. A saved camera position is restored with moveCamera, otherwise the else branch runs as before. A cancelled coroutine should stop before the container's 200 ms delayed, 300 ms fade starts. A test should check three things. The marker's snippet equals the fragment's stationId. A non-null lastCameraPosition is applied. Cancelling during loading prevents the fade and the info window from appearing.